The input validator is written against package and method names that are unclear: `g.k.a.c.RxTextView`, `i.a.Observable`, and calls such as `a`, `m`, `y` and `v`. These do not match the RxJava 2 and RxBinding APIs the rest of the app is moving to. The screens that use the validator also call it by names it does not provide: `validateLogin`, `validateRegisterFields` and `validateEmail`. Because of this, login, registration and email forms cannot get their enable-the-button signal. The validator should build against the readable libraries and answer to those names, with validation behaving the same as today.

Today `validateFields` and `validateEmails` collect one text-change stream per `EditText` and combine the latest values through `checkAll` or `checkEmails`. They then apply two steps whose names are unclear. The first takes no arguments and probably drops repeated results. The second takes 300 milliseconds and a main-thread scheduler, so it is probably a debounce. All of this goes through imports like `g.k.a.c.RxTextView` and `i.a.w.c.AndroidSchedulers`. The presenters are being moved to `io.reactivex`, `okhttp3` and `retrofit2`, with `enqueue` and `body()`. This class should follow, or it will probably stop resolving once those odd packages go away.

I'll map each call to its real API. The per-field stream becomes `RxTextView.textChanges`. The combine becomes `Observable.combineLatest` over the list with the same lambdas. The chained steps become `distinctUntilChanged()` and `debounce(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Keeping `distinctUntilChanged` ahead of the debounce matters. A form that stays invalid while the user types should not emit the same `false` again and again, and the 300 ms window keeps the button from flickering. The helpers `checkAll`, `checkEmails` and `isValidName` keep their logic.

For the caller-facing names, I'd rather add thin wrappers than rename the existing methods. `validateLogin` and `validateRegisterFields` both delegate to `validateFields`, and `validateEmail` delegates to the varargs `validateEmails` with a single field. This keeps any current users of the old names working. It also avoids duplicating the pipeline, so both paths keep the same behaviour. One edge case: `validateRegisterFields` passes a name field into the slot `validateFields` calls email. I still need to check what `checkAll` does with the first value, and whether the register screen expects an email check or a name check there. A test should pin down three things. The first emission comes only after the 300 ms debounce. Identical consecutive results are suppressed. Each wrapper emits the same values as the method it delegates to. Other callers of the unclear names still need a look.